When a node is added with an identifier whose attribute has an oversized type number, such as "[3:x(200:v)]", the storage command should refuse it. It should exit with a fatal error that names the offending type, not quietly store something it cannot hold faithfully.

The command test already covers add, force-add, remove and list against a fresh store. It never tries an identifier whose attribute type is out of range. I need to confirm what happens today with a type like 200. Probably the value runs into a narrow column or an unchecked cast and is either mangled or fails with a low-level database error. The check belongs where the identifier's attributes are parsed or converted for storage, so every command that takes an identifier gets it. It should raise the message "Attribute type is too large: " with the number, and the command layer should turn that into exit code 1 and the "Fatal error: " prefix.

The test should assert that prefix and that message. The next step in the test lists the store and still expects only A among the domain nodes and G among the group nodes, so it also shows that the refused node left nothing behind. I still need to look up the exact allowed bound in the storage schema. The check has to sit on that bound, not on 200 itself.